The game's canvas class is named GameScreen2. That name is misleading. It reads like a sibling or successor of GameScreen, which is a BaseScreen subclass. In fact it is the BaseCanvas that owns the input flags, the loading and paused state, the touch coordinates and the repaint entry point for the whole game. Anyone reading the menu or gameplay code has to learn that "GameScreen2" means "the canvas". The class should have a name that says it is the cricket game's canvas. Every reference in the menus, the gameplay screen and the tests should follow it, and behaviour should stay exactly the same.

At present the menu code reaches into the canvas class for a lot of shared state, all under the name GameScreen2. It checks ready to decide whether the display item appears in the pause-style item list. It sets showLoading and loadStep when entering menu 13. It resets touchX to -1 when a keypad key arrives without a region. It gates onInput on keyPressed and clears that flag afterwards. It toggles firstFrame for items 55/56. It reads touchX to pick the player's team on menu 8. It calls isPaused() and getInstance().repaintAll() in resume and pause. The class declaration shows GameScreen2 extends BaseCanvas, so it is the canvas, not a screen.

The problem is purely one of naming. There is a real GameScreen extending BaseScreen, and GameScreen2 sits beside it with a name that suggests the same kind of object. That makes code such as GameScreen2.showLoading = false inside GameScreen's resume look like one screen poking another. It is really the screen telling the canvas to drop its loading overlay. I want the name to state what the class is, so I'm renaming it CricketCanvas. That matches the CricketMidlet and CricketGame2 naming already used alongside it.

I considered leaving GameScreen2 as a thin alias or subclass to avoid touching every call site. I'm rejecting that. The class is final, so it can't be subclassed. Its static fields such as keyPressed, touchX and restoring would then be reachable under two names, which is worse for readability than the current state. A straight rename of the class, its constructor, the static instance field and every qualified static reference is the cleaner outcome. The mechanics should be left to the IDE's refactoring so that no occurrence is missed.

Several other places must move along with it. Inside the canvas class itself, the self-qualified statics (loaded, paused, loadingDone, showLoading, loadStep, touchX, touchY, keyPressed) change. The return type of getInstance changes too. GameScreen references restoring, isPaused, showLoading, keyReleased and repaintAll, including inside comments that mention the flag by name, and those comments should say CricketCanvas as well. In GameMenuTest, the reflection lookup of the private loaded field must use CricketCanvas.class, or it will fail only at runtime. CricketMidlet.game is assigned the canvas, so its declared type probably needs a look. Other files that construct or reference the canvas also need checking. Any string literal or resource descriptor naming the class would likewise need to be found by a text search, not only by the compiler.

The edge case I care about is semantics drift. Every condition must stay identical: the ready check, the touchX bounds that compare against left and right on menu 8, and the isPaused() && !keepState early return. Only the qualifier changes. The keyPressed clear at the end of onInput must remain inside the same if block so each press is handled once. Nothing about field visibility or static-ness should change.

For tests, the existing GameMenuTest already drives the menus through the canvas. It should compile and pass unchanged apart from the type name. That includes the reflective reset of loaded, which pins down that the private static field kept its name. A useful extra check is that menu 8 still assigns playerTeam by touch half, and that a keypad key still resets touchX to -1. Both read state through the renamed class.